In the alerts screen, the download-complete receiver is registered again on every download click and is never unregistered. This stacks duplicate registrations and leaks the receiver when the activity is destroyed. It should be registered once and released when the screen goes away.

Right now the download click path builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and calls registerReceiver(onDownloadComplete, filter) unconditionally. This happens on API 26+ after the enqueue thread runs and also below 26, where nothing is enqueued. Nothing ever unregisters it. Repeated clicks register the same receiver again, and leaving the activity while it is still registered makes Android report a leaked receiver. The receiver already ignores broadcasts whose id isn't downloadID. One registration is enough, because downloadID is updated on each enqueue.

I'll track registration with a boolean field, register only when it is false, and unregister in onDestroy when it is true. The flag makes the unregister safe when the user never clicked download, since unregistering a receiver that isn't registered throws. I'll tie teardown to onDestroy and not onPause/onStop, so a download that finishes while the screen is in the background still reaches the receiver. A test should confirm that several clicks lead to a single registration, and that destroying the activity without any click doesn't throw.